The custom preference classes use confusing parameter names. In CustomListPreference the four-argument constructor takes `a`, `defstyle` and `whatever`, and the dialog's onShow callback parameter is named `dialogForcedInputOnKeyboardVisible`. These names should be clear and should follow the usual Android conventions so the code is easier to read and maintain.

CustomListPreference has a four-argument constructor that takes `a`, `defstyle` and `whatever`. It passes them straight to the ListPreference super constructor. That fourth value is the default style resource, and the other constructors in the class probably already use the `attrs` and `defStyle` convention. I am renaming the parameters to `attrs`, `defStyle` and `defStyleRes` so they match the framework's meaning. The onShow listener parameter has a misleading name that suggests keyboard-forcing behaviour. The callback never uses that parameter and reads the captured `dialog` instead, so I'm calling it `shownDialog`.

CustomEditPreference has the same constructor and the same onShow parameter name, so it gets the same renames for consistency. It also stores the positive button in a variable called `buttonNo`, which reads like the negative button, so that becomes `okButton`. These are rename-only edits with no change in behaviour. I'll still scan the other preference classes for the same pattern. No new test is needed beyond confirming that the existing focus-on-show behaviour still compiles and works.